Homing missiles don't fit the current game loop. The world now updates pending effects from a shared list as one common effect type, but the homing missile still belongs to an older entity family. It still points at older helpers for trig, drawing, the frame counter and the missile image, and it still uses an older ground-target type. Monsters that fire at a ground point can't hand their target to it. Please make homing missiles work with the current effect, rendering and world code, so player and monster missiles fly, draw and land exactly as before.

Today HomingMissile extends Entity. It adds itself to pendingList in spawnAtTarget and in its other spawn paths, and removes itself from that list on arrival. The world's update loop walks EffectBase.pendingList and casts every element to EffectBase before calling update(). An Entity sitting in that list would probably fail that cast, so the missile can't take part in the loop as it stands. The fix that matches the rest of the code is to make HomingMissile extend EffectBase. I'll leave the list and the world loop alone. I still need to confirm that EffectBase declares pendingList and the posX/posY fields the missile relies on, and that its render takes a ScaledGraphics.

The target type has the same mismatch. The missile keeps a Target and reads typeId, level and locked from it. The fighting monster's groundTarget is now an ItemTemplate, so the constructor, the field and spawnAtTarget all have to accept ItemTemplate. I have to check that ItemTemplate exposes typeId, level and a writable locked with the same meaning. The mode that homes on a ground point aims at typeId and level minus 10, and sets locked on arrival or when age passes 60. That has to keep working unchanged.

The remaining edits are renames onto the helpers the rest of the code now uses. FixedMath.cos/sin/abs/angleOf/wrapAngle become TrigMath.cos/sin/abs/arcAngle/normalizeAngle. GameLoop.frameCounter becomes Config2.frameCounter, which World also reads. Draw.drawFrame becomes Draw.drawImage. CoreWorld.missileImage becomes World.missileImage, and the render parameter moves from Renderer to ScaledGraphics. I'm not rewriting the steering maths: the 15-degree turn step, the 90-degree / 4096 distance gate, the 16-pixel arrival box and the >> 10 fixed-point scaling all stay as they are. Some oddities stay too. Age is bumped twice per update for owner-bound missiles. The shared static children vector makes every enemy missile draw all trails. The first heading is overwritten to 180 in the target constructor. Fixing any of these would change how the game plays, and this task is only about fitting in.

For edge cases, the renamed trig helpers must agree exactly with the old ones: same degree convention, same 1024 scale, and normalizeAngle wrapping negatives and values past 360 the same way wrapAngle did. Otherwise headings drift. The drawing calls pass the same image ids, positions and the trailing 0, 3 arguments. drawImage has to read those the way drawFrame did, or the kind 114/115/116/139/144/163 animations will be offset. The kind 115 and 116 sequences deliberately draw nothing on their last steps, and that has to survive.

Other code also has to change. Every caller of spawnAtTarget, probably the fighting monster's ground attack, must pass an ItemTemplate. Any remaining references to Target, FixedMath, CoreWorld or GameLoop in related code need the same renaming. Only then does the whole set build together.

A test should spawn a missile through spawnAtTarget and check two things. It should sit in EffectBase.pendingList, and a world update should run it without a cast failure. Over successive updates it should close on the target's typeId and level minus 10, then set locked and leave the list. A forced timeout past age 60 should do the same. A second check: the target constructor yields offsetX/offsetY from heading 180 and speedScale 256. A third check: the player-kind render picks the expected image id for given Config2.frameCounter values, including the blank steps.